The signal-sending converter still follows an older contract that the other element converters are moving away from. It has its own base class, method names (getModelElement, activate), registry type, node-reading calls and error-reporting path. Signal receipt, sub-activity and collaboration message already use one shared contract and a single message centre. The loader should be able to treat every converted element the same way, so signal sending needs to move onto that contract. How it converts and links an element, and the errors it reports, should stay the same.

Today SignalSendingEditPart extends EditPartBase. It exposes getView typed as Element2 and getModelElement, and does its linking in activate(EditPartRegistry), guarded by an activated flag. convertModel builds the model through tracker.getOrCreate. It reads attributes with node.getValue, stores the document text with setProperty under ElementModel5.documentationKey, registers the id before setting the name with setElementName, keeps parentId, then applies model data. convertView gets the shape through diagram.getOrCreate. On failure both paths log the exception and send a StatusMessage with severity 4 through Diagnostics.getInstance().report.

The need is consistency. The sibling converters are being moved onto AbstractConvertedElement with getView returning DiagramElement2, getModel, resolve(ConvertedElementRegistry), and a resolved flag. They also use convertModel and convertView taking a ConvertedElementRegistry, tracker.createElement, diagram.createShape, node.getAttribute, setStringProperty and setName, and they post an ErrorReport through MessageCenter. If this class keeps the old base and names, the loader needs a special case for it, or the build breaks once the old types go away. So I move it to the same base and signatures rather than wrapping it in an adapter. An adapter would keep two contracts alive, which is the split this work is meant to remove.

The conversion itself should not change. I keep the order in convertModel: the id is registered before the name and child data are applied, so the part stays registered even if a later step throws. The documentation still goes under ElementModel5.documentationKey, now through setStringProperty. Here this class differs from SignalReceiptNode, which uses the literal "documentation" key. I leave that difference alone in this change. In resolve I keep the same shape as before: check the flag, set it before the try, then link. A repeated call does nothing, and the existing "activated guard" comment should probably be reworded to match the new flag name. The error messages and severity 4 stay the same; only the report type and the way it is sent change. One thing to watch is the cast of createShape's result to SignalSendingView. I assume the "SignalSending" shape factory still returns that type, but I should confirm it. I should also check that the linking calls inside resolve, which aren't touched here, still compile against the new base.

Other things have to change with this. The base class must provide the resolved field and the applyModelData and applyViewData hooks this class calls. Whatever creates or iterates these parts, probably the loader and any registry lookups, must move from EditPartRegistry and activate to ConvertedElementRegistry and resolve. Any code that listens on Diagnostics for these messages needs to move to MessageCenter, and any callers of getModelElement need to use getModel.

A test should convert a node that has id, name, document and parentId, then run convertView and resolve. It should check that getModel and getView return the created element and shape, that the registry maps the id to this part, and that the name and documentation are set. Calling resolve a second time should not link again. Making the tracker throw should lead to exactly one ErrorReport with the model-conversion message and severity 4 posted to MessageCenter. A failure in the view step should do the same with the view message.